The spaced content section still builds its layout modifiers on a project-local modifier type and its singleton companion, rather than the standard Compose `Modifier` and `Modifier.Companion`. Its imports also leave `Composer`, `Unit` and `Function1` unresolved. The class should compile against the real Compose and Kotlin runtime types, matching the other Compose screens being moved over.

This transform unboxes its int arguments, then builds a full-size modifier with `androidx.compose.foundation.layout.b.e` at 1.0f. It adds 16 horizontal padding through `PaddingModifiers.paddingSymmetricDefault`, then sets up padding values, a spaced `Arrangement.h` and remembered state through `composer.p()`. The modifiers are typed as `Modifier3` and seeded from `Modifier3.ModifierCompanion.INSTANCE`. The file has no imports for `Composer`, `Unit` or `Function1`. The sibling Compose files are moving to the real types at the same time: `Modifier`, `CoroutineScope`, `Function0/1/2/3`. Leaving this one on `Modifier3` would make it the odd one out.

The fix is to import `androidx.compose.ui.Modifier`, `Composer`, `kotlin.Unit` and `Function1`. Then I type `e` and `modifierVar` as `Modifier` and start the chain from `Modifier.Companion`. The layout values stay the same: fill fraction, padding and spacing. That means a test, or a check of the rendered list, should pin down that the 16 side padding, 16 top padding and 16 spacing between items are unchanged. I still need to confirm that `PaddingModifiers` and the `b.e` helper accept and return `Modifier`, which they probably do after the wider migration.